The KDoc comments across the quest, guide and utility code often just restate what a function's name and signature already say, for example "Shows [task], the [position]-th of [count]" or "Null when the user has not chosen or typed anything yet". This noise makes the files harder to read and drifts out of date. Comments should stay only where they add information the code does not already convey.

In BaseQuizGameBinder, bindTask takes a QuestTask plus position and count, and readAnswer returns a nullable TaskAnswer. Their doc comments only paraphrase those names and types, because a nullable result already says "nothing chosen yet". Dropping them costs nothing and leaves bindTask's open modifier, the parsing of answers and the when branches untouched. The same holds in the other files. I shorten a comment instead of deleting it when it carries something the code cannot show. Examples are "In kilometres" on the slider, "The view must have been laid out" on toBitmap, and "Null means the map's own default".

I could rewrite each comment rather than remove it. But a reworded restatement is still a restatement, and it would go stale just the same. No behaviour changes, so there is nothing new for a test to pin down. The existing builds and tests only need to keep passing.